The vehicle receipt screen's code does not line up with its view model. The vehicle effect, the auto-load check and the field handlers look up the vehicle field, the "vehicle picked" flag, the tender and returned amounts, the chosen vehicle and its statement details under names the view model does not offer, so the receipt flow cannot build or run. Each of those names should reach the same state the screen already uses.

VehicleReceiptVM holds its UI state in fields such as searchText$delegate, selectedVehicleState$delegate, creditInput$delegate and paymentInput$delegate, and keeps the picked vehicle in a field called vehicle. The code around it uses other names. ReceiptVehicleAutoLoad reads sulkaAmountState and checks isValid, and the handlers want sulkaState, vehicleSelected, tenderAmtState, returnedAmtState, selectedVehicle and a holder for the picked vehicle's VehicleReceiptDetails. The new extension file still reads the $delegate fields by their current names, so renaming those fields would break it. Instead I'll add final fields that point at the same state objects, which gives one source of truth with two names. Only the picked-vehicle field gets a true rename to selectedVehicle, and I still need to check that nothing still reads vehicle. The details state is new, not an alias, and it starts as null until the statement call fills it.

One subtle point is that sulkaAmountState and tenderAmtState both point at creditInput$delegate. This means the auto-load's empty-amount check really looks at the tender field, and I need to confirm that is what the effect expects. A test should pin down that each alias is the same instance as its delegate, so a write through tenderAmtState shows up in creditInput$delegate. It should also check that details starts null, and that auto-load starts no job while that amount is empty or isValid is false.